In the album screen, the AdMob interstitial field and its static getter are named `adLoader`, and they read an ad unit ID that is also called `adLoaderId`. The object is an interstitial, not a loader, so readers mix it up with the separate Appnext interstitial next to it. The local storage path in `loadFiles` is named `ROOT` as if it were a constant. I want these names to say what they hold, and to match the same fields in the other ad-using activities, so the ad wiring is easy to follow. Behaviour must not change.

AlbumActivity keeps two interstitials side by side. One is a Google `InterstitialAd` called `adLoader`, and the other is an Appnext `Interstitial` called `interstitialAd`. The Google one is built in the ad setup code, given `MoreAppActivity.adLoaderId`, loaded, and given an `AlbumInterstitialListener`. The listener classes reach it through the static `getAdLoader(AlbumActivity)`. The name suggests a loader helper rather than the ad itself. Having `interstitialAd` point to the Appnext object makes the confusion worse. `loadFiles` also builds the folder path in a local called `ROOT`, written in upper case like a constant even though it is computed per call.

I'm renaming the field to `googleInterstitial` and the accessor to `getGoogleInterstitial`. I'm also following the static ID's rename in MoreAppActivity to `interstitialAdUnitId`, which this file must use or it won't compile. MoreAppActivity gets the same field and getter renames, and PlayActivity and SwipeVideoActivity switch to the new ID name. I'm leaving the Appnext field named `interstitialAd` here. Renaming it too would touch more listener code than this cleanup needs, and the Google rename alone removes the ambiguity. `ROOT` becomes a plain lower-case `path`. Everything else stays the same: the load order, the listener wiring, and the folder path string.

The risk is any caller I miss. `AlbumInterstitialListener`, and probably other listener classes, call `getAdLoader`, so every call site needs updating and I still have to search for them. Because Java resolves these names at compile time, a clean build is the main check. There is no real behaviour to test. A quick manual run is still worth doing: the album grid should still list files from the same folder, and the Google interstitial should still load with the same unit ID and show after clicks as before.